When names are already loaded, the method in SharkNamesManager that fills the shark name spinner repeats the same setup code that fileLoadedCb uses. The two copies can drift apart, so the spinner may behave differently depending on when loading finishes. Both paths should share one setup.

At present, when SharkNamesStore already has names, this method builds the spinner itself. It finds R.id.shark_name_spinner, creates an ArrayAdapter with simple_spinner_item over the store's names, sets it on the spinner, and selects the position of selectedName, falling back to 0. Then it attaches this as the item-selected listener. fileLoadedCb does the same steps: adapter, setSelection with the same Math.max fallback, and listener. The only difference is that the copy here carries the comment about keeping the restored name. I have not confirmed how fileLoadedCb gets its spinner reference, so I still need to check that before relying on the match.

The simplest fix is to call fileLoadedCb from the non-empty branch and move that comment into the callback, so one routine owns the spinner setup. The empty case stays as it is and still waits for the callback. A test should cover both orders, names loaded before and after this method runs. In each order the spinner should show the restored selectedName, fall back to position 0 when that name is missing, and keep the restored name through the spinner's first selection event.